When the server reports an empty list of uploaded files, the upload screen keeps showing the files from the previous response instead of clearing them. The list should reflect the server exactly, including an empty result. Updating the Next state should also not crash when no listener is attached.

In the response handling, when Data has a non-null UploadedListingData array, the code clears `files` only inside the `arr.length() > 0` branch. An empty array therefore leaves stale entries in `files`, and the refresh then shows them and enables Next because `files.size() > 0`. The comment even documents this as intended, but it is wrong: an empty array from the server means no uploaded files. I'll move `files.clear()` before the length check so any present array replaces the list, and update the comment. A missing or null UploadedListingData, or missing Data, still leaves the list alone, which I keep as is.

In refreshList, after notifying the adapter, the code probably calls into `listener` to toggle Next. Adding an early return when `listener` is null guards against the fragment not being attached yet. A test should check that an empty array empties the list and leaves Next disabled, and that refreshing with no listener does not throw.